The orders screen can't bind its tab bar because the view ID it looks up for the tabs no longer matches the one in the layout, so binding throws when the screen opens. The orders tabs need to bind again so the screen works.

Right now OrdersFragment_ViewBinding binds tabOrders through findRequiredViewAsType using R.id.tl_orders. As the comment above it says, a missing ID makes findRequiredView throw at bind time. The layout's TabLayout has been renamed to tab_orders, probably to follow a naming convention, so the old lookup fails and the fragment crashes during binding. The fix is to point the lookup at R.id.tab_orders and keep the field name, the TabLayout type and the description string as they are. Going back to the old ID in the layout is the other option, but the rename is the intended direction.

Any other reference to tl_orders still needs checking, especially in the fragment's @BindView annotation. Generated bindings are normally rebuilt from that annotation, so it has to say tab_orders as well or the next build will bring back the stale ID. A test only needs to inflate OrdersFragment and confirm that tabOrders is a non-null TabLayout after binding.